DateTest and MenuTest each carry their own code for opening an extension from the menu and for reading a TextView's text out of a dialog. The tests should share one way of doing both, so the boilerplate isn't duplicated and the date test also confirms the menu closes.

Right now DateTest's openDateFromMenu clicks the extension icon, clicks the date_park_extension row in the newest dialog, and takes latestDialog() as the date window. Its shown() and the money assertion both cast findViewById results to TextView inline. MenuTest keeps private openExtension and text helpers that do the same work, and its openExtension also asserts the menu is no longer showing. I'm moving both helpers up into AppTestBase as protected methods, which is better than copying them into DateTest a second time. That leaves MenuTest with an unused TextView import, which needs to go, and AppTestBase needs new imports for Dialog and assertFalse.

openExtension returns a plain Dialog, so DateTest has to cast the result to AlertDialog for its date field. That is the same type latestDialog() already casts to, so I expect the cast to hold. The date test now also implicitly checks that the menu has closed. The existing assertions on question text and num_money stay the same and serve as the test of the change.